The route screen's presenter is being reworked in Kotlin. It now takes its collaborators under clearer parameter names, exposes whether the onboarding overlay is showing as a read-only property, and accepts only a non-null route filter. The route activity still uses the old shapes, so it no longer builds against the presenter. It must be brought in line without changing behaviour: back still dismisses onboarding first, and the filter chosen on the filter screen still reaches the presenter.

Today the activity builds DefaultRoutePresenter with named arguments user, registerRouteAvailableNotificationService, stationRepository and searchRouteRepository. The reworked presenter names these currentUser, registerRouteAvailableService, realmStationRepository and realmSearchRouteRepository. I keep the same values and only rename the arguments. Because the call uses named arguments, the compiler catches any mismatch. The order, the deep-link flag and initialize() stay as they are.

In onBackPressed the activity calls isOnboardingShowing() as a method. The presenter contract now declares it as a val isOnboardingShowing, so the call becomes a property read. The back logic keeps its shape: dismiss the overlay if it is showing, otherwise fall back to super.onBackPressed().

The filter result is the one place where behaviour actually changes. The activity currently casts the ROUTE_FILTER extra to RouteFilter? and hands a possible null to updateFilter. The contract now takes a non-null RouteFilter, so I cast to RouteFilter directly. I could keep the nullable cast and skip the call on null, but then a broken reply would be silently ignored. RouteFilterActivity always puts a built RouteFilter into its RESULT_OK intent, so a missing filter means a programming error and should fail loudly. I also rewrite the comment to say that extras and the filter are both required. A cancelled result still skips updateFilter, because the RESULT_OK check stays.

A Robolectric test should open the route screen and apply a filter through the filter screen. It should check that the presenter receives the filter and that the list refreshes. It should also check that back closes onboarding before it leaves the screen.